The screen-behaviour fragment misspells "angle" as "angel" throughout its path-complexity scoring. This covers the public method that counts sharp turns in a drawn path, its local counter, the normalising threshold field and the local in the score formula. The misspelling makes the code harder to read and search, and it leaks into the public method name that tests call. The whole feature should spell "angle" correctly, with no change at all to how turns are counted or how the score is computed.

The scoring routine combines five normalised measures: compressed image size, pixel count, turn count, point count and path length. The turn count comes from a public method named angelCalculate. That method cleans the point list, walks it, and increments angel_num whenever the arccos of the normalised dot product between the current segment and a reference segment exceeds π/2. It returns that count as a double. The score then weights it by 0.1 over maxAngelNumber, which is 20. The logic is fine. Only the word is wrong.

I am doing a pure rename: angelCalculate becomes angleCalculate, angel_num becomes angle_num, maxAngelNumber becomes maxAngleNumber, and the local in the score method becomes angleNumber. I am not keeping a deprecated alias under the old name. The method is probably only called from inside this fragment and from the test class, so a clean rename is simpler than carrying a shim. I should still search the project for any other callers or reflective references to angelCalculate or maxAngelNumber before committing. Any constant values, weights, the π/2 threshold and the NaN behaviour of acos noted in the existing comment must stay byte-for-byte identical so the score is unchanged.

The test class calls the method directly, so its three assertions have to switch to angleCalculate. They cover two reversals with a repeated point skipped, one turn through preprocess, and zero turns for a two-point path. Their expected values stay 2.0, 1.0 and 0.0. Passing them unchanged apart from the name is what shows the rename altered nothing in behaviour.